Overall progress is split between downloading and extracting the zip, but the split is hard-coded as 80 and 20 in several places. The clamps, meanwhile, already use the DownloaderConstants.TASK values. If someone retunes those constants, the reported progress drifts or jumps. The progress math should follow the configured shares everywhere, so the split can be changed in one spot.

In DownloadZipFile, the download loop computes persent as (total/1000)*80/fileSizeInKB and then clamps it to DownloaderConstants.TASK.TASK_PROGRESS_FOR_DOWNLOADING. The extraction loop does the same with a literal 20, clamped to TASK_PROGRESS_FOR_EXTRACTION. DownloadResult.setTaskProgress also adds a literal 80 to any progress whose action is not "Downloading". These literals probably match the constants today. If the constants change, though, the scaling and the clamp disagree: the bar either saturates early or never reaches its share. The extraction offset would also no longer line up with where downloading stops.

I'll replace each literal with the matching constant: the download scale factor, the extraction scale factor, and the offset in DownloadResult, which becomes TASK_PROGRESS_FOR_DOWNLOADING. The integer arithmetic and clamping stay the same, so behaviour is unchanged while the constants still hold those values. A test should set a fake file size and check that download progress caps at the downloading share. It should also check that extraction progress, once offset, ends at the sum of both shares. I still need to check whether anything else hard-codes 80 or 20 for progress.